The wallpaper preview test also checks the back-button interstitial flow, which belongs to ad handling and depends on a preference toggle and timing. That makes the test flaky and off-topic. It should cover only showing both images and setting the wallpaper.

Right now previewScreenShowsBothImagesSetsAndGoesBack first turns off the "enable_backup_interstial" preference through AppSettings.editor. It then waits for the home_image and full_image drawables, sets the wallpaper, and clicks "Back". It asserts the activity is not finishing, idles for 3, and then asserts that it is finishing. That last part tests the ad manager's back interstitial, with no fill and no backup, and it relies on an idle period lining up with ad timeouts. Ad back-press behaviour is already exercised in the ad manager tests, where the backup popup is clicked and the activity finishes. So I am trimming this test to what the preview screen owns and renaming it previewScreenShowsBothImagesAndSets.

With the back step gone, the preference write has no purpose, so it goes too. The test should still assert that both drawables load and that setAndExpectWallpaper succeeds. Other tests being tidied at the same time, such as the timing-dependent thread check in TasksTest, follow the same aim of removing fragile assertions. assertFalse may be left unused in this file, which needs a check.